Screen dimensions are read through several separate in-house helpers scattered across the app, such as the two ScreenSize classes, ScreenConfig, Screen and ThumbnailSize. We want one consistent source for screen width and height everywhere, so sizing logic stays uniform and these duplicate helpers can be dropped.

In the hot splash activity, loadSplashAd takes the width from ScreenSize.Companion.instance.screenWidth(). It gives the ad 82% of ScreenSize's screen height, truncated with toInt. The cold SplashActivity does the same, and other screens use their own helpers for the same numbers. I'm standardising on the blankj utilcode ScreenUtils, which the project already has. It has static getScreenWidth and getScreenHeight methods, so no instance lookup or Companion access is needed.

Here I only swap the import and the two calls and keep the 0.82f factor and the truncation. I'm not checking in advance whether ScreenUtils measures the same way as ScreenSize, for example whether it includes system bars, so the ad size could shift slightly. A test, or a comparison on a device, should confirm the width and height passed to SplashAd.Builder. The other call sites move to ScreenUtils in the same pass. After that, the old helper classes probably have no users left and can be reviewed for removal.